The Scope section of the settings screen still calls the shared settings helpers by their old names. The rest of the settings code, including the backup/restore, icon and module-about pages, has moved to the current builder API, so this action no longer fits with it. The wanted result is that the Scope section keeps working exactly as it does now, using the current API. That means the drawer view is registered only while the builder is not frozen. The Scope icon row, its switch and its expandable group are built as before. The custom-scope message shows only when the switch turns on.

Right now `ScopeSetupAction.invoke` switches on its type byte. Case 0 attaches the drawer view through `host.overlay.attach`, and only when `settingsBuilder.frozen` is false. Case 1 adds an icon row made by `BuildersKt.createIconRow`. It then registers a type-2 `ScopeSetupAction` through `addSection`. Case 2 adds the custom-scope switch. It then builds an `ItemClickAction` of type 28 and a type-4 `ScopeSetupAction`, sets the `host` field on each, and wraps them with `createHiddenGroup`. Case 3 shows `R.string.custom_scope_message` through `QueueNodeBase.showMessage`, and only when the Boolean is true.

This file is out of step because the callers around it are changing together. `ItemClickAction` callers elsewhere now assign the builder to `page`, not `host`. Sections are added with `addSolGroup` instead of `addSection`. Actions return `kotlin.Unit`. So this file needs the same treatment. The icon row comes from `ModuleUtils.createIconRow`, and the nested group from `createExpandableGroup`. The toast goes through `BaseDialog.showToastRes`. The drawer view is handed to `host.themer.registerView`, and I also need the `kotlin.Unit` import. I could keep forwarding shims under the old names so this file stays as it is. But that would leave two spellings for the same call, and the sibling pages are being updated at their call sites, so I am doing the same here.

The things that must not drift are these. The `!settingsBuilder.frozen` guard around the drawer registration stays. The comment above it still talks about the overlay, so it needs a look once the call goes to the themer. The `storeStoreFence` after each `host`/`page` assignment stays, so that no callback is handed out before its field is set. The message is still shown only when the Boolean is true. The arguments to `addSwitch`, which are the preference key, the type-3 `ScopeSetupAction` and the flag 28, are unchanged.

Other call sites of the old helper and field names probably need the same update, and I should search the project for them. A test should check four things. The Scope group appears with its icon row. The nested group expands with the type-4 contents. Turning the switch on shows the message and turning it off shows nothing. Once the builder is frozen, the drawer view is not registered.